The global flag that decides whether ads are shown is called repeatEnabled in PlayerUtils, which is the same name as PlayViewActivity's own repeat-playback preference flag. Code and comments keep having to explain which repeatEnabled is meant, and it is easy to gate ads on the wrong one. The ad gate should have a name that says it controls ads. The lesson list's tap counters, lastPosition and savedPosition, should also match the clickCount and adCounter names used elsewhere. Behaviour must not change.

Right now PlayerUtils.repeatEnabled, which defaults to true, decides whether banners and interstitials get loaded and shown. It is checked in PlayViewActivity's setup and in its previous and next handlers, in the list activity, in the vocabulary, favorites and downloaded fragments, and in their click listeners. PlayViewActivity also has a static repeatEnabled that is loaded from the "repeat" preference. The two flags mean unrelated things and share a name, so comments have to say "this is the PlayerUtils flag, not PlayViewActivity's." I'm renaming the PlayerUtils field to adsEnabled and leaving the activity's repeat flag alone, because that one really is about repeat. Every reader of the old PlayerUtils field has to move to the new name. It is a public static, so I should also check anything that writes it, such as a purchase or settings path, which probably exists somewhere else. The comments that refer to it need updating too.

While I'm here, ListLessonsActivity's lastPosition and savedPosition are really a tap counter and an ad-alternation counter. The fragments already call these clickCount and adCounter, so I'm renaming them to match and updating LessonItemClickListener. The arithmetic stays exactly the same. The modulo-2 checks still apply, and adCounter still increments even when no ad was loaded. A test should check that no ads are created or shown when adsEnabled is false, and that the interstitial cadence is unchanged.